The stadium upgrade screen no longer fits the reworked upgrade base fragment and the network listener it depends on. Its lifecycle and argument handling go through methods with unclear short names rather than the standard fragment lifecycle. Its result and upgrade callbacks and facility accessor use names the base class and listener no longer declare. Its capacity rows point at the wrong label and value views. The screen should build again and behave as before: it takes the club id, survives recreation without refetching, reloads after a successful upgrade, and shows current and next capacity correctly.

Right now the fragment overrides methods with opaque names, O4, k5 and j5, and reads and writes its arguments through M3 and Y5. Analytics gets its context from Q5. By what they do, these are onCreate, onSaveInstanceState, onResume, getArguments, setArguments and requireActivity. The comments refer to the same opaque names, so anyone reading them has to work out the mapping first. The stadium result arrives in onCredits, the post-upgrade hook is onUpgradeResult, which calls super.handleUpgradeResult, and the facility accessor is getUpgradeInfo. The academy fragment is moving to getFacility, onSquadChange and RequestHub.Listener, so the shared base class and listener have probably been renamed too. If so, these overrides no longer match anything, and the build breaks on them.

The fix is to move every one of these to the names the framework and the updated base class expect. The lifecycle methods become onCreate, onSaveInstanceState and onResume, with the matching super calls. The stadium result becomes onClubPairs, which fits, since the request sent is RequestHub.requestClubPairs. The accessor becomes getFacility. The upgrade hook becomes onStadiumSurvey and calls super.deductUpgradeCost. I could add thin forwarding shims and keep the old names alongside. I'd rather not: the old names say nothing and would just keep the confusion alive. I'll rewrite the comments with the real method names, including the note that newInstance and onCreate must share the "KEY_CLUB_ID" key.

The view fields in bindUpgradeOptions need the same attention. The academy fragment now writes its label into costView and its value into costValueView, where it used durationView and costView before. That suggests the base class shifted its view fields. For the stadium, the current-capacity label and value move to costView and costValueView, and the next-capacity label and value move to extraView and extraValueView. If I only renamed the methods and left the views alone, the build would pass but the capacity text would land in the wrong rows. So I'll check each pair against the layout.

The listener interface seems to declare many callbacks this fragment never cared about. They run from onWeekEvents to onSeasonSummary and cover offers, matches, lists, booleans, maps, onServerTime with a long, and onLeagueNames with a String array. To satisfy it, the fragment has to implement them all. I'll have each one forward to the matching ValueWriters helper with this and the value, plus the message where the callback has one, as the academy fragment does. That keeps behaviour the same across screens and keeps new logic out of this class. Several payload types need new imports, and onChampionshipEntry takes app.player.Player fully qualified because app.model.Player is imported too.

The existing behaviour has to survive as it is. On a fresh start with no arguments, clubId stays 0, and stadium stays null until onClubPairs. On recreation, both come back from the bundle, so onResume binds straight away and skips the request. The cast to Stadium in bindUpgradeOptions still assumes only stadiums reach it. The next-capacity row stays behind the isMaxLevel check, so next() is never asked for past Level8.

A test should cover several cases. A fragment built through newInstance reads its club id back in onCreate. A recreated fragment with a saved stadium binds it in onResume and does not call requestClubPairs. A fresh one does call requestClubPairs and binds once onClubPairs delivers a result. onStadiumSurvey requests a reload only when deductUpgradeCost returns true. At max level the extra views stay hidden, and below it extraValueView shows the next capacity while costValueView shows the current one.